The admin page's section header is a private class with an extension-style `invoke` that can't serve as a button's content slot. The card item needs it as the header of its expandable section. It should indicate which section is open from the shared expanded state.

Right now AdminPageSectionHeader is private, declares `operator fun RowScope.invoke()`, and picks ExpandLess or ExpandMore by calling an `adminPageExpanded(expanded)` helper. Because it doesn't implement a function type, the card item can't pass an instance as a TextButton's `content`. I'll make it internal and have it implement `@Composable (RowScope) -> Unit`, overriding `invoke(scope: RowScope)` and wrapping the body in `with(scope)` so `Modifier.weight(1f)` still resolves against the row. AdminPageActionLabel and CategoryButtonContent take the same shape. Once it implements the function type, I expect the card item can pass `AdminPageSectionHeader(card, draft, id, expanded)` as `content`, probably replacing the AdminCardLabel it passes now.

The icon check can just compare `expanded.value == id`. Anything else still calling `adminPageExpanded` needs a look. The title keeps its " •" suffix when the draft is dirty. A test should pin down two things. When the expanded id matches, the icon is ExpandLess and the card body shows. When it doesn't match, the icon is ExpandMore.